The column layout code in ScreenContentLambda declares its arrangement and alignment locals with opaque types, w.c_2 and X.e_2. That makes it hard to tell which layout role each value plays. These declarations should name the real Compose types, matching the other screens, so the code is readable and consistent.

In ScreenContentLambda, the column setup takes fill from d_2.c and reads two values, w.i_2.e and X.a_2.W1. It then calls composerImpl1h.U(-483455358) and builds the measure policy from those values. The locals holding them are typed w.c_2 and X.e_2, which tell a reader nothing. The neighbouring screens are moving to the public types: TitledListScreenLambda types the same X.a_2.W1 as Alignment.Horizontal and w.i_2.e as Arrangement.HorizontalOrVertical. I'll do the same here and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

The values and the call sequence stay as they are. Only the declared types change, so runtime behaviour should be identical. What I need to confirm is that w.i_2.e and X.a_2.W1 are really assignable to those types, or the file won't compile. The measure-policy call that consumes them must also accept the new declared types. A build of this class plus a render check of the screen's column layout should be enough to pin that down.